Every Robolectric test that activates the app through the Carrier helper also has to grant the five runtime permissions (storage, record audio, SMS, phone, contacts) by hand. The same block is copied across several test classes, and it is easy to leave out of a new one. Activating the app in a test should bring the permissions onboarding grants as part of that state, so tests start where onboarding leaves a real user.

Right now GreetingsListActivityTest.setUp calls carrier.activate() and then grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, SEND_SMS, CALL_PHONE and READ_CONTACTS through the shadow application. NewVoicemailNotificationTest, NavigationActivityTest and VoicemailListsTest repeat the same grant, and one of them carries the comment "as onboarding left them". That comment points to the cause. The permissions are part of the post-onboarding state that Carrier.activate already claims to set up, yet each caller has to add them itself.

So I am moving the grant into Carrier.activate, before the STATUS SMS is sent, and updating its doc comment. Then I am deleting the copies here and in the other three tests, along with the now-unused android.Manifest imports. NavigationActivityTest granted before activate() and the others granted after. Granting inside activate puts the permissions in place before the activation SMS in every case, which should be harmless. The tests should still pass unchanged, since they begin from the same permission state as before.